The sticker pack model nested inside a sticker's fields cannot be written to or read from an Android Parcel. Since the sticker model now carries its pack along when it is parcelled, the pack must survive that trip too, or stickers cannot be handed between components through Bundles or Intents. The pack, with its name, should come back intact after a parcel round trip.

Today this pack model only knows how to serialize itself into the flat buffer through the builder, then close access and return the finished object. It has no Parcel path. The parent sticker fields model now writes getPack() with Parcel.writeValue and reads it back with readValue. That only works if the pack is itself Parcelable and exposes a CREATOR, so this class has to gain the same shape its sibling models are getting. I follow that same shape here rather than hand-writing typed reads, so every model reads and writes alike.

The only field is the name. writeToParcel writes getName() through writeValue. A package-private constructor taking a Parcel and a marker byte reads the value back into a fresh Builder's name and delegates to the Builder-based constructor. The marker byte keeps that constructor's signature distinct. I still need to confirm that the Builder-based constructor exists, that the Builder's name field is reachable from here, and that the creator class is in place and calls this constructor. writeValue and readValue carry nulls, so a pack with no name should not break. The read order must match the write order, which is trivial with one field. The list helper goes unused here, but I keep it for uniformity. A test should round-trip a pack with a name and one without. It should also round-trip a whole sticker fields model with a pack inside, to check that the nested value is restored and later fields such as threadImage still line up.